The play screen's activity has built up clutter that makes it harder to read and maintain, though players see nothing different. Each tile refresh looks up a colour resource and then never uses it. One string array is allocated for every level but never read. The hint handler names its parameter after the View type, which shadows the class. The interstitial ad field has a vague name, and a comment points to a hard-coded line number that no longer matches. I want the file tidied so it reads clearly, with game behaviour, tile tags and ad pacing unchanged.

In the tile-filling loop, each iteration builds a "col_" resource name, resolves it with getIdentifier, and stores the result in resId. Nothing uses resId afterwards. The only lookup that matters is the drawable one, whose result goes to the swatch image. The colour lookup is wasted work on every refresh, and it suggests colour tinting happens when it does not. The rawEntries field is similar: setupLevel allocates it at the size of levelEntries, alongside entries and colorNames, but nothing in this class seems to read it. It is package-visible, so I still need to confirm no other class touches it before I drop it.

The loop also calls toString() on colors.get(i) three times, once for the colour resource name, once for the drawable name and once for the swatch tag. If colors is a list of strings, as it probably is, these calls do nothing, and I can use the element directly for toLowerCase and setTag. I'll check the declaration first. If the element type were wider, dropping toString would either fail to compile or change what the tag holds. Matching reads only the tags, so the swatch tag has to stay exactly the colour string.

ShowHint takes a parameter named View. That shadows the android View class inside the method, and View.setRotation(View.getRotation() + 20f) reads like a static call. I'll rename only the parameter to v. The method name and its single View argument stay as they are, because it is probably wired as an onClick from the layout, and changing the signature would break the binding at runtime. The 20-degree increment stays, and so do the resets of streak and fingerLine and the call to loadTiles.

The field helper gets a more descriptive name, since it holds the InterstitialAdHelper and is used both when it is created in onCreate with the argument 16 and in the per-action recordAction call. A rename is safer than restructuring ad handling. It keeps the constructor arguments and the call order the same, so ad pacing should not shift. Both uses have to be updated together. Separately, the comment in onCreate explaining the zero-based level extra says "line 397", which has drifted. I'll reword it to point at the statement after setupLevel instead of a line number, which won't go stale again.

No behaviour should change, so tests should check what already holds. After loadTiles, each label's tag still equals the joined value from the entry parts, and each swatch's tag equals its colour name. Repeated hint taps still rotate the tapped view by 20 degrees each time. recordAction still runs once per accepted match attempt. Launching with level extra 2 still sets gameCounter to 10.